The PDF viewer's view model can leak open network streams. If the URL is loaded more than once, the earlier stream is never closed. If the screen goes away while a download is still opening, the late stream is kept and never closed. Every stream the view model opens should be closed once it is replaced, or once the view model is gone.

Today getInputStream opens the URL on the IO dispatcher and toggles the loader on Main. It then hands the still-open stream to _pdfStream through postValue, and the observer is expected to read and close it. Nothing closes the previous value when a new one arrives. postValue also runs later on Main, so a second load can overwrite a stream nobody consumed. After the view model is cleared, a load that finishes late still posts its stream, and no observer is left to close it.

I want to move the assignment into the existing Main block next to hideLoader and use setValue there. That orders the check-and-swap on one thread. I will add a cleared flag that onCleared sets, and onCleared will also close whatever stream is currently held. On Main, a result that arrives after clearing is closed instead of stored. Otherwise the old value is closed before the new one is set. Closing can block, so a small helper closes quietly on the IO dispatcher and ignores null.

One open question is whether launch still runs after onCleared. That depends on how this class's coroutine scope is cancelled, so I need to check it, because the scope may already be cancelled. Tests should cover three things: a second load closes the first stream, clearing closes the held stream, and a load that finishes after clearing closes its own stream.